The photo cast screen is still tied to its own generated view-binding class, FragmentPhotoViewLayoutBinding. Most other fragments are being moved onto the shared binding classes in the app.binding package. The photo viewer should do the same, so every screen follows one binding convention. Its loading indicator during rotate-and-cast must keep working as it does now.

FragmentPhotoView extends BindingFactoryFragment, typed on FragmentPhotoViewLayoutBinding and built from its inflate reference. The same type shows up in the parameter of rotateAndCast, which sets binding.progressBar to VISIBLE before launching a coroutine that decodes and rotates the photo off the main thread. Other fragments are switching to shared bindings: ManageSubscription, FragmentIrRecheck, FragmentVideoView, the LG and Vizio remotes, and more. This screen is the odd one out.

The shared class that fits a screen whose main job is showing progress is app.binding.ProgressBaseBinding. I replace the import, the generic argument, the ::inflate reference and the rotateAndCast parameter type in one pass. Changing the superclass alone would not compile, because the parameter type would no longer match. Things I still need to check: ProgressBaseBinding exposes a progressBar view, and every other binding field this fragment touches in onViewCreated or onDestroyView exists with the same ids and view types. If any is missing, the layout behind the shared binding needs it. A quick manual or UI test should confirm the progress bar appears during rotation and hides again when casting finishes or fails.